In GameDetailPage, the download dialog listener's callback names its parameter mGameItem, which hides the page's own mGameItem field. A reader can easily assume the field is what gets checked for space and downloaded. The code should make plain that the item handed to canDo is the one used.

Today dialogListener.canDo(GameItem mGameItem) passes its argument to KyxUtils.downloadInstallOrShowSpaceDialog with TYPE_DOWNLOAD and downloadOrInstallListener. Because the parameter has the same name as the field, the parameter wins, and the call receives the argument rather than the page's field. That behaviour is correct. The problem is the naming: a maintainer who later wants the field could write mGameItem and silently get the parameter, or the reverse. The existing comment has to explain the shadowing, which shows the name itself is misleading.

I'll rename the parameter to gameItem and pass that to the call. That keeps behaviour identical, since the same object reaches the space check. Switching the call to the field instead would change semantics if the dialog ever hands back a different item, so I won't do that. The comment above the listener should now say plainly that the argument, not the field, is checked. AlbumPage has a similar local that shadows the field and gets the same clean-up. A test should confirm that canDo forwards exactly the item it receives.